If a card is declined on one purchase screen, such as a gift, the open sale id it leaves behind is picked up by the vacuum-time confirmation. The next vacuum-time purchase then pays that leftover sale instead of its own. Each vacuum-time purchase should open and pay its own sale.

In VacuumTimeConfirmation, callSalesPutApi opens the sale. If a SALES_ID is already stored in DRBPreference, it pays that sale instead of opening a new one. The intent is to retry a PUT on this screen whose POST did not finish. But the key is shared across screens. A gift whose card was declined leaves its SALES_ID in place, so the vacuum confirm would pay the gift sale. The fix is to clear SALES_ID in onCreate, before anything reads it. The first confirm then always opens a fresh sale, which supersedes the stale one on the server. Retries within the same screen still reuse the id.

I'm not scoping the key per screen because every confirmation screen shares this pattern. Gift, Plan and Funds get the same clearing on open. PlanConfirmation also clears it when the plan is changed. I update the doc comment to say "on this screen." The test should decline a gift card, then buy vacuum time with a good card, and check that a V-prefixed code comes back with the expected balance.